The main screen's view contract names its version-update callbacks as if they were about loading: a loading flag and a "load complete" signal. They actually toggle the new-version badge and open the forced-update dialog. The names mislead readers and should say what the callbacks really do.

Today MainPresenter compares the remote latestVersionCode with AppUtils.getAppVersionCode() and passes the result of a strict greater-than check to showLoadingState. MainActivity uses that boolean to show or hide badgeView. When getForceConstraint() equals exactly 1, the presenter calls showLoadComplete, and the activity implements that by calling showUpdateDialog. Neither method has anything to do with loading. MainActivity also calls showLoadingState itself when it restores the badge from the stored KEY_REMOTE_APP_UPDATE_VERSION, which makes the wrong name look even stranger.

I'm renaming them rather than adding new methods next to the old ones. A pure rename keeps behaviour the same and leaves no stale aliases behind. The new names are showUpdateBadge(boolean hasNewVersion) and showForcedUpdate. The MainView interface, its Javadoc, both overrides in MainActivity, the activity's own internal call, and the presenter's calls and comment all change together. Any other implementers of MainView probably need a look too. The comparison, the exact-1 force check, and the SPUtils write all stay the same, so tests should confirm that badge visibility and dialog triggering behave exactly as before.